Every Robolectric test class in the app repeats the same setup by hand. Each one starts MainActivity, drains the main looper, and clears AppPrefs.instance after every test because static fields outlive the per-test App. Several also measure a RecyclerView before tapping a row and poll in sleep loops. That is noisy, and any test that forgets the prefs reset leaks state into the next test. The tests should share one helper for this instead.

Right now AppStartTest has an @After forgetPrefs that nulls AppPrefs.instance, and it calls shadowOf(Looper.getMainLooper()).idle() directly. AdsTest and NavigationTest copy the same reset and their own idle, tap and RecyclerView measure-and-layout code, and they poll with Thread.sleep(50) for up to 100 rounds. ImageEditorTest also clears FontItemBinding.instance. I'll gather all of this into a single JUnit rule, Screens, in the ru.quavilio.jalvevia package. It does the static resets after each test and offers start(), idle(), tap(id or view), list(id, width) and await(condition). A rule is better than a shared base class because the reset then runs even in tests that never start an activity, like this one, and it doesn't tie the tests to an inheritance chain.

Screens probably also has to clear FontItemBinding.instance, or ImageEditorTest needs a way to ask for that. It takes a Duration, so the looper step or poll interval can be set per test class. AppStartTest only needs the rule plus screens.idle(). Its assertions stay as they are: the log keeps "logged while on" after the message is posted and the main looper is drained.